When this provider pushes a value to listeners, the listeners get the raw stored value. Reading the same key through `getValue` can give a different result. The pushed value and the read value should always match, for plain values, the batch-update path, and complication icons (both missing and async-loaded). This matters because a complication can show different data depending on whether it was pushed or read.

Right now each update path stores the incoming value in `values` and then passes that same object to `sendValue` or `sendUpdate`. This happens in the `id.source` path, the loop that flushes keys, and both branches of the icon loader. The read side builds its result through `getValue`, which probably applies the blank-value handling that switches on the value's type and checks whether an OBJECT or STRING is empty. Pushed values skip that step. The fix I want is to store first and then send `getValue` for the key. That keeps a single source of truth, and I avoid copying the normalisation into every send site. The existing comment already says values are stored before sending so they can be read back, so the order stays the same. Since `DataValue` now exposes `type`, `objectValue` and `stringValue` as fields, I also switch the type check to use those fields in place of the getters.

Edge cases: `new DataId(key)` has to resolve to the same `source` as `key`, which I still need to confirm in `DataId`. In the async icon callback, `getValue` reads the map right after the callback stores `loaded`, so even if the key was overwritten in the meantime, the loaded value goes out. Tests should check that for a blank string, a null icon and a loaded icon, what listeners receive equals what `getValue` returns for that key.